In the bulletin comment list, scrolling makes the dividers in sub-reply lists, and the spacing in picture grids, grow thicker and thicker on recycled items. Rebound comment rows should look the same as freshly created ones, with exactly one divider or spacing decoration.

When a comment row binds, it sets a layout manager and adapter on binding.subReplyList. Then it builds a divider with rv.context.dividerBuilder() and attaches it. The picture grid does the same: binding.picList gets a GridLayoutManager plus a space decoration from activity.dividerBuilder(). Each bind adds a new decoration on top of whatever is already there. Since ViewHolders are recycled, a reused row piles up decorations, and the offsets and dividers add together visibly.

The simplest fix is to clear every existing decoration from each RecyclerView before attaching the new one. I'll loop while itemDecorationCount > 0 and call removeItemDecorationAt(0) each time. I could instead attach the decorations once when the holder is created. But the bind path already rebuilds the layout manager and adapter each time, so clearing in place fits the current structure and needs no holder changes. This also works when a view has never had a decoration, because the loop just doesn't run. A test should bind the same holder several times and check that each list ends with exactly one decoration.